Screen-open analytics calls are inconsistent across the app. Some screens use track, others trackEvent, and constants come from either the top level of AnalyticsEvents or its nested ScreenEvent. Every screen event, starting with the likes screen, should go through one screen-specific tracking entry point, so screen tracking is uniform and harder to misuse.

Right now the likes activity builds a TrackingState, either passed along or derived via TrackingState.ofRefer(getClass()), and sets the root activity. It then calls getAnalytics().track with AnalyticsEvents.ScreenEvent.LIKES_SCREEN_CREATED. Other screens do the same job with trackEvent, and some reference constants such as SOCIAL_GROUPS_SCREEN_CREATED or DEFAULT_OPEN_SCREEN_ANALYTICS_EVENT straight off AnalyticsEvents. That mix makes it unclear which method is correct for a screen event, and it lets non-screen constants be passed by mistake.

I want screen events to live in their own ScreenEvent type under an events package, with a dedicated trackScreenEvent method. This is better than settling on track or trackEvent, because the method signature then only accepts screen events. Here that means swapping the import and the call, and keeping the state building as it is. Call sites that pass a null state, like the social groups and challenge screens, also have to keep working. Every other caller of the old constants must move in step, and AnalyticsEvents probably needs a look for leftovers. A test should check that LIKES_SCREEN_CREATED still reaches the analytics backend under the same event name, with the state and root activity intact.